The single-post screen, with its comment adapter and presenter, no longer builds against the rest of the project. It still uses the old post and comment model classes and the old package of the full-screen media dialog. Its survey card reads getters the survey model no longer offers. Calls to dialogs, RecyclerView, fragments and reactive streams go through methods with unclear one-letter names. The screen should compile against the current models and standard library APIs and behave as before: owner-only comment edit and delete, survey results, likes, and paged comments.

Today SingleFeedActivity imports Post from api.response.post and uses PostComment for comments. It imports MediaDialogFragment from dashboard.dialog. It builds its async work on a type called e_2 with a consumer type b.a.d.d_2. Nearly every framework call is a bare letter. The AlertDialog builder chains .a, .b and .c. Bindings are reached through .g(). The fragment manager is f(), and the swipe refresh check is .b(). RecyclerView gets .a and .b, and ContextCompat gets .c. The project now has the post in api.model.post, uses model.post.Post for comments, and keeps MediaDialogFragment under dashboard.media. So this file and its neighbours fail to compile, and the unclear names also make the code hard to read.

I'll map each unclear call by its arguments and where it sits in the chain. In onCommentClick the builder's first .a takes one string, so it is setTitle. The .a with a label and listener is setPositiveButton ("Update"), and the .b with a label and listener is setNegativeButton ("Delete"). The .a(true) is setCancelable, and the final .c() is show(). In showEditDialog, .b(view) is setView and the closing .b() is create(), because dialog.show() is called right after. The async type e_2 becomes RxJava's Single, e_2.a(callable) becomes Single.fromCallable, and the consumer becomes io.reactivex.functions.Consumer passed to subscribe. The rest maps the same way. g() is getRoot(), and f().c() is getSupportFragmentManager().getFragments(). Showing dialogs uses show(manager, tag). The swipe-refresh .b() is isRefreshing(). On the RecyclerView, .a takes the scroll listener, so it is addOnScrollListener, and .b(int) is smoothScrollToPosition. ContextCompat.c is getColor.

There is a naming clash. The feed is api.model.post.Post, imported as Post, and comments are now model.post.Post. Both can't be imported under the short name. The feed type appears everywhere, so I keep that import and write the comment type fully qualified in onCommentClick, showEditDialog and onCommentAdded. The presenter's deleteComment does the same. A type alias isn't available in Java, so this is the least invasive option.

The survey card reads getNote, getPriority, getColor, getFont, getImage and getOptions. These become getQuestion, getFontSize, getFontColor, getFontType, getFile and getResults. I'm inferring that from the current survey model. I should check each one returns the same kind of value, especially getResults as a List<PollOption>, and that getFile is the image path. Otherwise the empty-attachment check or the vote math changes quietly.

Other code has to change with it. CommentAdapter switches to model.post.Post and standard adapter method names. The CommentClickListener signature has to match the activity's onCommentClick. SingleFeedPresenter moves to Disposable, subscribe and compositeDisposable.add, and loads through getPostForCommetReply; I should confirm that endpoint returns the same post shape. SingleFeedView updates its Post import. ManageFeedDialog's click ids become edit_button and delete_button, which have to exist in its layout. Subscriptions in the activity stay synchronous: fromCallable runs on the subscribing thread, and the UI work is still wrapped in runOnUiThread, so the timing doesn't change.

A test should cover a few things. The owner check still gates the action dialog, and Update opens the edit dialog while Delete calls deleteComment with the same position. buildSurveyChoices with votes 2, 1, 1 yields 50, 25, 25, and an empty option list yields an empty list. Adding a comment scrolls to getCommentCount. Toggling like moves the count by one in each direction and switches the tint between darkerGrey and colorPrimary. The spinner stops only when isRefreshing is true.